When a cook logs in, the whole login reply is written to the debug log. That reply includes personal details such as the kitchen's IBAN. The login flow should stop leaking that reply into the log, and a test should guard against it coming back.

Today CookUser.parseResult logs "parseResulta" followed by the full response string under the "kayit" tag on a successful login. That string is the raw JSON from the server, with the user object and its payment details, so the cook's IBAN ends up in logcat. I'll keep a bare marker log so the trace point stays. Filtering out particular fields isn't worth it here. The simplest fix is to not append the response at all.

In HesapTest, the cook login test already drives girisYap with the cook's credentials and holds the fixture object k. Right after login, and before going to the main screen, I'll check that no ShadowLog entry's message contains k.iban. That pins down the exact leak: any future debug line that prints the reply would fail the test. It needs the ShadowLog import. The other clean-ups in the same pass come along with this but don't need anything from this test.